The banks tests don't cover two behaviours of transaction matching. After a transaction is matched to an invoice and the user returns to the list, reopening that transaction should land in invoice mode. Opening the matching screen for a transaction id that isn't stored locally should fetch the transaction and show its name. Without tests for these, regressions in either path would go unnoticed, so both should be covered.

The existing invoice-matching test builds `BanksHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It classifies the outgoing transaction as costs, matches the incoming one to an invoice through the suggestions list, and waits until the server marks the invoice "p". It then asserts that the transaction status is "matched_with_invoice". It never checks what the UI does afterwards. To extend it, I need the `ActivityController` instead of just the activity, so I can run `pause().resume()`. That mirrors returning to the list, which probably makes the home screen reload its transactions. First I wait until the `transaction_matched` view in the invoices screen becomes visible, so the match has landed in the UI and not just on the server. Then I click position 1 in the list and assert that the next started activity carries `load_invoices` set to true. That pins down that a matched transaction reopens in invoice mode.

The second scenario needs its own test. After `login(false)`, I create one transaction on the server and start `BanksMatchingActivity` directly with only a `transactionId` extra. Nothing stores it locally first, so the screen must fetch it. `TextView` needs an import for this. I wait with `idleUntil` for `transaction_name` to read "Tx 0", which I expect is the name the `transactions` helper gives the first entry; that still needs a look. I avoid fixed sleeps because the fetch is asynchronous.